The method in SectionViewHolder that fills in the title, subtitle and divider is hard to read. Its locals are named textView, textView2, textView3 and divider2, and it fetches the subtitle view twice in a row. I want it tidied so each view has a name that says what it is and the subtitle view is fetched once. Nothing should change on screen.

Today the method reads the title view from the titleTextView Lazy, null-checks it and sets the text. It then calls getSubtitleTextView() twice: once to set the subtitle text and once more to toggle visibility with visibleIf and hasContent(subtitle). Last, it reads the divider Lazy and toggles it with showDivider. The numbered names make it easy to confuse the views, and the second getter call adds nothing. The getter probably just returns the same cached view, but I still need to confirm it has no side effects before I drop that call.

I'll rename the locals to titleView, subtitleView and dividerView. I'll store the subtitle view once and reuse it for both the text and the visibility step, keeping its null check. I could merge the two subtitle blocks into one, but keeping them separate keeps the existing comments next to the code they describe. The title still goes through titleTextView.getValue(), as its comment says. A test should bind with an empty subtitle and with a non-empty one, and with showDivider true and false. It should check the text, the subtitle's visibility and the divider's visibility.